The thumbnail in the works-selection list is loaded through calls with unclear one-letter names that nobody can read or maintain. The loading should read as plain, recognisable image-library calls and keep today's behaviour: the same thumbnail, the same caching, and no placeholder.

In `SelectWorksAdapter`, `ivThumb` gets its image from `b_2.v(getContext()).j(item.thumb).g(j_2.d).y0(ivThumb)`. The surrounding code shows what it does: take a context, load `item.thumb`, apply a caching option, and put the result into the view. The names hide all of that. Several sibling views that load thumbnails and avatars are moving to `Glide.with(...).load(...)...into(...)`. There, `g(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I use the same mapping here and keep the style consistent across adapters.

I only rewrite the chain and its imports. I do not rework the call. This adapter sets no placeholder or error drawable today, and I don't add one, because that would change behaviour while I'm only trying to make the code readable. The black background from `ViewUtils.setBackground` still shows while the image loads. A null or empty `item.thumb` is passed straight through as before. I still need to check that the build brings in the image library, so the new imports resolve. A test should confirm that a bound item loads its `thumb` into `ivThumb` with resource-level disk caching and no placeholder, and that the watch count and title text are unaffected.